The stub methods on GroupNoKey and the other FuncKey implementations each build a default value in a local variable and then immediately return that variable. This is noise that hides what each method actually hands back. Each method should return its default value directly. What callers get must not change: empty OutString, zero EBCD, empty list, or null where that is the current result.

In GroupNoKey, WriteReceipt, DisplayWrite, ReCalcAmount and GetFuncPGMReportData each do the same thing. They create a fresh object, store it in a local with no other purpose (WriteString, Amount, FuncPrintData), and return it. The same pattern repeats across the FuncKey implementations: KettenBonKey, DMYKey, CETotal, FinTAX, RestoreKey, LogoSendKey and others. Nothing reads or changes those locals, so I can fold each one into a direct return of the new object without changing behavior.

The main risk is changing a return value by accident. GroupNoKey's comment says WriteReceipt and WriteJournal return an empty OutString, not null. KettenBonKey's DisplayWrite returns null, and that has to stay `return null`, not become `new OutString()`. RestoreKey's comment says ReCalcAmount gives a zero EBCD so callers can use it directly. I keep each type as it is, including the explicit `ArrayList<PrintBufferDB.PrintData>` versus the diamond form. A useful test checks, key by key, that these methods still return a non-null empty OutString, a zero EBCD, or an empty mutable list, with null only where it is null today.